In the shop comment list, a comment with no logo URL can show another commenter's avatar when its row is recycled, because the old image stays on screen. A comment without a logo should always show the default avatar, so the list never suggests the wrong person wrote it.

Right now ShopCommentListAdapter only touches imgLogo when commentInfo.getLogo() is non-empty. When a converted view from an earlier comment is reused for a comment without a logo, the ImageView keeps whatever drawable it last held. I'm adding an else branch that sets the default avatar resource, user_center_default_avatar, which is probably what the row layout starts with anyway. Clearing the image to nothing would also stop the leak, but it would leave a blank hole where fresh rows show the placeholder. Resetting to that same resource keeps recycled rows consistent with newly inflated ones.

The test in ShopTest needs to force recycling. It inflates row 9 and puts a distinct drawable, nopic, on its logo to stand for an earlier avatar. Then it passes that view as convertView for row 10, the 133****1676 comment, which has no logo. Finally it asserts, through Robolectric's shadow, that the logo drawable was created from user_center_default_avatar.